When the version check on the splash screen fails, the app shows the final error dialog on the first few failures and only offers a retry after three. It should be the other way round: let the user retry first, then give up with an error.

In VersionCheckCallback, a VersionCheckErrorResponse reads splashViewModel.retryCount and branches on whether it is below 3. Both places that handle this response call showErrorDialog when the count is under 3 and showRetryDialog once it reaches 3 or more. The branches are simply swapped, so early failures end the flow and later ones keep offering a retry. The retry limit is meant to cap how many times the user can try again, not to delay the first retry.

The fix is to swap the two calls in both branches: showRetryDialog while the count is below 3, showErrorDialog at 3 and above. The comparison and the limit stay as they are, and the success path still resets retryCount to 0. I still need to check where retryCount is incremented, probably in the retry handler, so the count actually climbs to 3. A test should give counts 0, 2 and 3 with an error response and check that the first two get the retry dialog and the third gets the error dialog, in both code paths.